Call sites that open a URL in the in-app browser use several differently named activity methods: openVideoSearch, openUrl, openWebPage and openUrlInNewPage/openUrlInNewTab. This makes the navigation path hard to follow. Every "open this link in the browser" call should go through one consistent, clearly named entry point.

Today YoutubeVideoItemClickListener checks that items is non-null, that position is below items.size() and that the entry at that position is non-null. It then calls fragment.activity.openVideoSearch with the item URL, source "search_youtube", true, the youtube_search tab name and null, and then tracks "searchx_result". The sibling SearchVideoItemClickListener uses the same method. Other places reach the same browser through openUrl, openWebPage or the various openUrlIn… variants. Probably all of these do the same thing under different names. That scatter is the whole problem.

I am consolidating on openBrowserTab for opening in the current page, plus a separate adding variant for the MultiPageBrowser.isAdding case. Here I only swap the call. The arguments, guard and analytics stay as they are. The method has to exist on MainActivity with the same five-parameter signature, and every other caller (history, bookmarks, banners, search page) needs the same rename. A test should check that tapping a valid item still opens its URL under the youtube_search tab and logs the same event.